The multi-currency bottom sheet offers no way for callers to show or hide its progress indicator. Only the colour scheme can be set through the shared bottom-sheet-list binding. Screens that use this sheet need to toggle loading state through the binding, both by a typed setter and through generic variable setting.

Today setVariable in MultiCurrencyBottomSheetFragmentBinding handles only variable id 15, the colour scheme. Any other id falls through and returns false. The abstract BottomSheetListBinding declares only setColorScheme, so code that holds the base type cannot pass a progress flag at all. The header says the included progress binding gets its visibility from this binding, so the value exists in the design but is never delivered. I will declare an abstract setShowProgress(Boolean) on the base class and implement it here. Following the pattern of setColorScheme, it stores mShowProgress, sets dirty bit 0x2 under the lock, calls notifyPropertyChanged(104) and requests a rebind. setVariable will also route id 104 to it. Sibling bindings are gaining setters the same way, for hideBackBtn and error.

Before relying on this, I need to check that executeBindings reads bit 0x2 for showProgress and not for something else, and that the mShowProgress field is declared. A null Boolean is accepted, so the visibility logic should treat null as false. I will also correct the header comment so it names the getBindingAdapters() helper. A test should pin down that setVariable(104, true) returns true and marks the binding dirty, and that the included progress view's visibility follows the value.